In the 1938 app, the title button on a sub-site page (a channel whose parent is one of the city channels, such as 73970) should show a city name and open the city list when tapped. Today that breaks in two cases: when the user reaches the sub-site page after first viewing another page, and when the sub-site groups load with no cities at all. Tapping the button should then open the city popup and not close or disturb the home screen. If the groups are empty, the button should fall back to the default city title.

MenuView loads the sub-site groups for the 1938 app through callbacks. Each callback adds a channel helper to mChannelUtillist. The first callback to finish sets AppShareData.area and firstcity from result.list.get(0). A comment there says the list must not be empty, but nothing checks this. When a sub-site group has no cities, reading index 0 fails. Only the `first` flag guards it, so an empty first result throws before `first` is cleared.

When a 1938 sub-site page is selected, the right-hand title view is made visible, tagged with the data and styled as a spinner. Its text then comes from the first group's first title, and it falls back to firstcity otherwise. That check only asks that getmList() is non-null, so an empty first group fails in the same way here. The branch also never sets a click listener on mMainRightView. Whatever listener the button had from before stays on it. That may be none, or probably one left by another page or by the host, which could even close the screen. The 2630 and 2659 branches have the same gap.

I want the fix to stay local. The first-callback block should run only when result.list is non-null and non-empty, and `first` should stay true until a non-empty result arrives, so firstcity keeps its default until a real city exists. The title check should also require a non-empty first list. In all three area branches I will point the title view's listener back at MenuView.this whenever the page makes the button visible, so it no longer depends on the order in which pages were shown. I could set the listener once when setMainRightView is called, but another page may replace it later, and that is the "after another page" case. Setting it where the button is shown is the reliable place. MenuView's onClick presumably already handles the right-view id by opening the popup. I still need to check that it reads the tag or mChannelUtillist without assuming non-empty lists.

There are edge cases. All groups can be empty, so firstcity must keep its default. One group can be empty while a later one is not, and the later one should then set area and title. The isclear path should not be affected.

The test uses APP_CID "1938" and a channel list of the first real channel plus a sub-site channel with chid1 "73970". MENUVIEW_DATA_START is 0 and MENUVIEW_DATA_END is 2, and the menu is built the way the home builds it, with a Button given the main_right_btn id. Its comment says the sub-sites are the sub-channels of that first channel, and they have no cities. It first instantiates the pager's first page and waits until its list has rows, which puts the button through another page first. Then it clicks the second radio button.

The test should check that the button reads "海口市", probably the default city. Clicking the button should leave the home not finishing and should make the latest popup window show. The test must restore APP_CID, channelList and the start and end bounds in a finally block so other tests are not affected.